LayoutHelperCallbacks still declares setRecycler and layoutDecorated with a pool type of its own, ViewRecycler. Meanwhile the classes around it are moving to the AndroidX RecyclerView API. These callbacks should take RecyclerView's recycled view pool so implementers and callers can pass the real pool straight through.

Today the interface declares setRecycler(ViewRecycler pool) and layoutDecorated(View, int, int, ViewRecycler pool). The neighbouring code is already moving to androidx.recyclerview. It now uses RecyclerView.ViewHolder, RecyclerView.OnChildAttachStateChangeListener, and named LinearLayoutManager methods such as getPosition and findViewByPosition. ViewRecycler is left as a project type in the middle of that, which probably forces adapters or casts wherever the framework pool is at hand. The simplest fix is to type both parameters as RecyclerView.RecycledViewPool and import androidx.recyclerview.widget.RecyclerView. I prefer that to keeping ViewRecycler as a wrapper, since the other files drop their wrappers in the same way.

Every implementer of LayoutHelperCallbacks has to change its overrides to match, and every caller that passes a ViewRecycler needs a look. Whether ViewRecycler is still used anywhere, or can go, also needs checking. There is no behaviour to test beyond the code compiling. At most, a test should confirm that the pool an implementer receives in setRecycler is the same instance later handed to layoutDecorated.